The test class for the mod leans on a separate jobs document: its header comment says it covers "the jobs of ../shared/jobs.md", and every test method carries a prefix such as j1, j2 or j4 that points at a numbered entry in that document. The tests should read on their own instead. The header should say plainly what the class exercises, and each method name should state only the behaviour it checks. That way a failing test makes sense to someone who has never seen the jobs list, and the names stay accurate if that list is renumbered or moved.

FnafAddonsModTest loads the mod the way Forge loads it and drives it through the example's commands. Its class comment says it covers "the jobs of ../shared/jobs.md", and each test method name opens with a job tag: j1 for registration, j2 for the creative tab, j3 for placement, j4 for rotation and mirroring, j5 for drops, j6 for block properties, j7 for the frame tooltip and j8 for client-side cutout layers. Two methods share the j4 tag, one for the pipe and one for the connector. The tags make sense only next to that outside document.

That link is what I want to remove. A test report listing "j6LightOpacitySkylightEmissiveSpeedAndTool" makes a reader look up what j6 means, even though the rest of the name already says what is checked. The relative path in the comment is also fragile. If the document moves, or its jobs are renumbered, the comment and the prefixes become wrong without anything failing.

The smallest fix is to drop the link completely. I will cut the header comment back to the part that describes the class itself: the mod loaded as Forge loads it and played through the example's commands. Then I will strip the jN prefix from each method and lower-case the first letter that remains, so for example j2CreativeTabListsEveryItemInRegistryOrder becomes creativeTabListsEveryItemInRegistryOrder. I could instead update the path or keep the numbers in a comment on each method, but that keeps the same dependency, just less visible. The descriptive part of every name is already complete, so nothing useful is lost.

There are two things to check. First, the two former j4 methods stay distinct after renaming, pipeSwapsXAndZOnQuarterTurnsOnly and connectorTurnsItsFacingAndMirrorsItAcrossEitherAxis, so there is no name clash. Second, nothing outside the class should refer to these methods by name. JUnit finds tests by the @Test annotation, so the runner is unaffected. A build filter or CI configuration that selects tests by the j prefix would break, though, so that still needs a quick look. The comment above BLOCKS, "in sort-id order: 2, 11, 15, 17 to 26, 28, 40, 46", describes the data itself and not the jobs document, so I will leave it as it is.

The method bodies do not change. The assertions, the run, after and look helpers, the BLOCKS array and the expected strings all stay exactly the same. This is purely a naming and comment change, so the tests should still pass or fail in the same cases as before.

No new test is needed, because behaviour does not change. The existing suite is the check: after renaming it should still compile and all nine methods should still run and pass under their new names. That confirms no method was dropped or accidentally merged during the rename. The final step is to search the project for any remaining mention of the jobs document, or of the old j-prefixed names, so nothing else keeps pointing at the removed link.